Bookmark analytics in PoiBookmarkManager still use the old TrackingCategory and TrackingAction constants, while the rest of the app is moving to the shared analytics enums in com.norvitix.android.ui.enums. The event category, action and label for bookmarking a POI must stay the same.

Today PoiBookmarkManager bookmarks a POI through BookmarkManager. When poi.isBookmarked is true it also sends an AnalyticsTracker event. That event's category is TrackingCategory.UserRelated.getValue(), its action is TrackingAction.BOOKMARKPOI.getValue(), and its label looks like "POIID:…; CityID:…;Sr:Others". Other screens (the album photo item, landmark boost, news feed, offers, follow/like) are being switched to GAActionGroupEnum and GAActionNameEnum at the same time. This class has to match them, or it keeps depending on the old constants. So I swap the two imports and call getGaTagName() on UserRelated and BOOKMARKPOI.

This only holds if each getGaTagName() returns the same string as the old getValue() for these entries. I still need to check the enum definitions, because a mismatch would quietly split the analytics data. The label text, the unbookmark branch and the bookmark call itself stay as they are. A test should check that a bookmark sends exactly the same category, action and label strings as before, and that an unbookmark sends no event.